Every municipality's newLoteRPS override names its four middle parameters differently. Betha calls them dataEnvio, cpfCnpj and tipoProcessamento, and the others use their own names. Callers can't tell what to pass. All implementations should share one meaning: razão social, CNPJ, inscrição municipal and lot number.

Right now MunicipioBetha's newLoteRPS takes a Conector, then String dataEnvio, String cpfCnpj, String inscricaoMunicipal and int tipoProcessamento. It hands them positionally to LoteRPSBetha. The other municipalities give the same slots other names: cmc, versao, senha, loteId, serie, homologacao. So one call site can't reliably feed every implementation, and the meaning of each slot depends on the provider. I'm settling on (Conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote) everywhere. For Betha that means renaming the parameters and passing them through in that order. GINFES already used that order for its last three slots, which suggests the intended meaning.

The names change, but the forwarding order stays the same. So I still need to look at whether LoteRPSBetha's constructor really takes its arguments as razão social, CNPJ, IM and lot number. If it reads the first string as a send date, I'll have to adjust the constructor too. Callers of newLoteRPS also need a look to make sure they pass values in this order. A test should build a Betha lot and check that the CNPJ, inscrição municipal and lot number land in the right XML fields.